When I pick a picture from the gallery or take one with the camera and press the advance button on the trace screen, it should reach the editing screen just like a catalogue picture does. Local pictures should be handed on directly, without a needless detour through the image loader.

Right now the advance button's click handler starts a thread and always passes photo_string to Glide with asFile().load(...).submit().get(). Then it posts to the UI thread and starts PhotoEditing with the resulting file's absolute path. The comment says this is meant for a URL picture. A gallery or camera picture, though, is already a path on disk. Sending it through Glide's file loader either fails or produces a cache copy for no reason, and it ties a local picture to the image loader working at all.

I'll check new File(photo_string).isFile() first. If it is true, I pass that File straight on. Otherwise I keep the Glide fetch, so URLs still end up as a disk file. I don't try to match on a URL scheme, because the file check covers every local path. The existing thread and try block stay as they are. A test should open the trace screen with a local PNG path, press advance, and assert that PhotoEditing receives that same path.